The lightweight protobuf ByteString needs to give a sub-range of its bytes through `substring(begin, end)`, matching the protobuf library's API. Code that slices byte strings, such as parsing nested fields, should get a value that compares equal to a fresh copy of the same bytes.

The proto message tests in this class already check that unknown fields round-trip through `GeneratedProtoMessage.parseFrom` and `toByteArray`, and how `toString` prints them. They do not yet exercise slicing a `vision.proto.ByteString`. I probably need to add `substring` or fix it, and it has to agree with `equals`. I follow protobuf's meaning: the start index is inclusive and the end index exclusive, so `"abcd"` sliced at 1 and 3 yields `"bc"`. Whether the result copies the bytes or shares the backing array with an offset, equality and hashing must depend only on the visible bytes.

I still need to check that `equals` compares content and not array identity, and what happens at the bounds. An empty range, a full range and out-of-range indices should behave as protobuf's do. The test should pin down the equality between the slice and a fresh `copyFromUtf8("bc")`. I add it to the existing unknown-field test.